The UI panels still reach the window size through the old app.core.AppSupport holder. The app's graphics and input access now goes through a different core holder, so MissionPopup has to read the screen dimensions from there. That keeps it compiling and consistent with the other panels.

MissionPopup reads AppSupport.graphics.getWidth() and getHeight() in two places. The render path uses them to size the full-screen dim and card layout. layout() uses them to decide whether the cached measurements still match the screen. The static holder for graphics, input and GL is being consolidated under app.core.Budget across the UI, editor and viewport code. Panels like EventDialog, WarDeclarationPanel and ConfirmDialog are moving to the same name, so the AppSupport reference here would be left dangling.

I'm making the narrow edit: I swap the import and point both call sites at Budget.graphics. I'm not adding a local accessor, because every sibling panel reads the static field directly. Behaviour should stay the same. The layout cache is still keyed on width, height and laidOut, and show() still clears laidOut. A test should confirm that layout() skips re-measuring when the size is unchanged and re-measures after a resize.